Fetching a questionnaire by id assumes it always exists, so callers cannot tell when the id has no questionnaire behind it. That lookup should report "not found" as a normal result. The questions subscription also needs to move next to the other realtime subscription code.

Today `fetchQuestionnaire` takes the channel id from `auth.mainSdkConnection` and returns whatever `realtime.source.fetchQuestionnaire` gives back, typed as a non-null `AnnouncementItem`. A questionnaire document can be missing, for example when it was deleted or the id is stale, so the source lookup probably yields nothing in that case. I make the public return type `AnnouncementItem?` and pass the null through. Forcing it non-null here with `!!` or a thrown exception would only move the crash, and the caller is better placed to decide what "no questionnaire" means. Every caller of `fetchQuestionnaire` then has to handle null, and I still need to check each one. A test should pin down that a missing id returns null and an existing one returns the item.

`subscribeQuestions(realtime, channelId)` is currently a call that takes the session as an argument. I call it as an extension on the session from `app.realtime.subscribe`, which groups it with the other subscription code there. The launch still runs inside the scope stored as `questionsJob`, so `removeSubscribeQuestions` can still cancel it. A test should confirm that cancellation stops updates after the move.